The album picker's media list is moving onto a RecyclerView-based list adapter, so the page-loading callback no longer matches the adapter it drives. Paging must keep working: later pages are appended after the first, and the loaded item count stays right for the next request.

On success the callback replaces the adapter data with dataList when not refreshing and otherwise appends cachedList with appendData. It then compares dataList.size() with getCount() to decide whether to call onDataLoaded, and stores getCount() in currentPage, which holds an item count rather than a page number. PictureAdapter probably now sits on the new BaseListAdapter, which offers setData, addData and getDataCount, so appendData and getCount need to become addData and getDataCount. I use getDataCount rather than RecyclerView's getItemCount. A subclass might override getItemCount to add extra rows, and then it would stop matching the real data size that currentPage and the mismatch check rely on.

addData returns early on a null or empty page, so an empty page leaves the count and currentPage unchanged. In the same move, DataBinder has to import AlbumList from its new package and read getList() instead of getItems(). A test should check that a first load leaves currentPage equal to dataList's size without calling onDataLoaded. It should also check that an appended page raises currentPage to the combined count and does trigger onDataLoaded.